The canopy screen's device entries go by two different type names in different places. The name comparator and the click handler assume one type, while other handlers use another. Everything on this screen should agree on one device-entry type so casts and sorting stay consistent and cannot fail.

Today the name comparator casts both arguments to app.core.CacheStore. It then compares `left.device.getName()` against the right-hand entry, guarding against null entries, null devices and null names. The sibling classes disagree on the type. The click handler also casts checkbox tags to CacheStore, and the password handler calls CacheStore's static `save`, `load` and `loadBackup`. The list-related handlers import core.DeviceEntry instead. If the list holds one type and the comparator expects the other, sorting throws a ClassCastException. I am settling on app.core.DeviceEntry as the single name. That type probably still needs to expose the `device` field and those static helpers, so I need to confirm it does.

In this comparator only the import and the two casts change. The null-guard structure and the name comparison stay as they are, so the ordering should not change. The other handlers move to the same import at the same time. A test should sort a list of these entries that includes null entries, null devices and null names. It should check that the ordering matches what the comparator produced before and that no cast fails.